The loyalty screens name their background network tasks with opaque numbered names: Loyalty1 and Loyalty2 in LoyaltyMain, Loyalty2 in LoyaltyAuth, and Loyalty in LoyaltyRegister. Nothing in these names says what a task does. Someone reading a call such as "new Loyalty1().execute()" has to open the class to learn that it loads the card, or that Loyalty2 submits a code. Each task should be named for its job, so the call sites and the comments that refer to these tasks read clearly. Behaviour must stay exactly as it is.

In LoyaltyMain there are two inner AsyncTask classes. Loyalty1 loads the card state: status, msg, punch, offer, punch_req and prize. Loyalty2 sends an entered code and then either opens the redemption dialog or reloads the card. Its doc comment says it makes the same request as LoyaltyAuth.Loyalty2. LoyaltyAuth has its own Loyalty2, and LoyaltyRegister has a class named simply Loyalty that posts the registration form. The numbering carries no meaning, so anyone reading onCreate, the code dialog or the result handling has to open each class to learn which request is fired.

I'll rename by role. Loyalty1 becomes LoadCard, and both Loyalty2 classes become SendCode. The two SendCode classes share a name on purpose, because the comment in LoyaltyMain already ties them together as the same request. They are separate inner classes of different activities, so the shared name does not clash. Loyalty in LoyaltyRegister becomes Register. I considered merging the two code-sending tasks into one shared class, since the comment suggests they duplicate each other. That would change structure and behaviour across two activities, and they handle the result differently, so this stays a pure rename.

Every reference has to follow. In LoyaltyMain that means the execute call in onCreate, the one in the code-entry dialog, the reload after a result of "2", and the reload after a punch is approved. The comments mentioning these classes need the same update: the field comment for punches and pun_req, the cross-reference to LoyaltyAuth.SendCode, and the comment above the reload. LoyaltyAuth needs its submit handler and the auth_code comment updated, and LoyaltyRegister needs its submit call updated. While I'm in onCreate I'll also rename the local sh_para to prefs. It is only used to read "user_id", and the preference name "loyalty", the key and the "0" default all stay the same. I should grep for anything else that refers to the old inner class names by string, such as logging or a ProGuard keep rule; that still needs a look.

There is no logic change, so compiling is the main check. A useful test is a smoke run of each screen. LoyaltyMain should still load the card when online and show the alert when offline. Submitting a code should still open the redemption dialog on a result of "1" and reload the card on a result of "2". Registration should still open LoyaltyMain when the status is "true".